The WeChat callback activity's onResp branches on bare numbers. It uses 1 and 2 for the response type, -3 and -1 for error codes, and 5 for the handler message posted after a successful share. Nothing in the code says what these numbers mean, so comments have to explain them, and a mistyped value would compile without complaint. I want the response handling to read in terms of the WeChat SDK's own names and the app's own message identifiers. Login and share behaviour must stay exactly as it is, including which error codes report back to the game and which stay silent.

Right now onResp copies its parameter into a local baseResp and reads the intent extras to build the auth response. It then switches on the response type with case 1 for login and case 2 for sharing. In the login branch, ERR_OK passes the code to WxSdk.loginCallBack with false. Denial and cancel report true with an empty string. The literal cases -3 and -1 also report true with an empty string, and any other code reports nothing. In the share branch, only ERR_OK posts a Message with what = 5 to BirdTools.handler. Cancel and -1 fall to a bare break. All of this works, but it only makes sense if you already know the SDK's numbering, which is why the comments have to spell out "-3 and -1".

The fix is to name things, not to change behaviour. The SDK already defines ConstantsAPI.COMMAND_SENDAUTH and COMMAND_SENDMESSAGE_TO_WX for the types, and BaseResp.ErrCode.ERR_SENT_FAILED and ERR_COMM for the error codes. Switching on these keeps the cases as compile-time constants and places them next to the ERR_AUTH_DENIED and ERR_USER_CANCEL cases that already use named values. For the share message I'll use BirdHandler.wxShareEnd instead of 5. I still need to check that this field exists and is a constant equal to the value the handler dispatches on. If it isn't, the share notification breaks silently. While I'm here, I'll rename the parameter to baseResp and drop the redundant local alias. I'll also rewrite the comments so they talk about send failures and common errors instead of numbers.

I'm keeping the fall-through structure as it is. ERR_OK in the share branch falls into the following break. ERR_COMM and default still share a body. Any login error code outside the listed cases still produces no callback. The second WXEntryActivity variant in the project gets the same treatment with the ConstantsAPI names and ErrCode constants, so both stay consistent. That variant calls BirdTools.javaToJs directly and doesn't post a handler message.

A test should feed onResp responses of both command types with each relevant errCode. For login, it should check that ERR_OK gives loginCallBack(false, code), that denied, cancel, sent-failed and comm give (true, ""), and that any other code gives no call. For sharing, it should check that only ERR_OK posts a message, that its what equals wxShareEnd, and that its obj is "WxSdk.shareReceive()".